Several names in the battle code describe things the fields do not hold. The per-slot input record calls the last fight key pressed `frame`. Touch handler flags have names like `keyRepeatLocked` and `pointerDown` that are wrong or backwards. `BattleState` also has an `update()` that does the same thing as `flush()`. Rename these so they say what they hold, and drop the duplicate, with no change in behaviour.

In `BattleState`, a fight key press moves `currentSlot` on and stores the key index `f` in `slotsState[currentSlot].frame`, along with a counter and a timestamp. `checkInput` then compares that field against the wanted codes inside a time window, and the game updater reads it as `moveKey`. It holds a key, not an animation frame. So I'm renaming it `fightKey` and updating every reader and writer, in the game updater and in this class. The `frame` name is then free for projectiles, where `visible == 127` is really a frame check and `duration` is really a speed. The touch flags get the same treatment. `pointerDown` is set on release, so it becomes `pointerReleased`. `dragActive` is set only on a fresh press, so it becomes `freshPress`. `keyRepeatLocked` marks a pending hold, so it becomes `holdPending`, and the hold countdown in `BattleState` now checks it under that name.

`update()` only calls `repaint()`, exactly like `flush()`. I'll remove it, but I still need to check that nothing calls it. I'm choosing plain renames over adding comments because the wrong names would keep misleading readers. No logic changes, so a test should show that combo detection through `checkInput` and the touch hold countdown behave exactly as before.